The per-characteristic encrypt/decrypt helper is being reorganized into a singleton with a clearer name. The transfer and file request classes still call the old helper, so they need to move to the new entry point. Encrypting outgoing chunks when isOptional is set must keep working exactly as before.

Right now TransferDataRequest, when isOptional is set, calls CryptoHelper.encrypt with the peripheral address, the protocol's characteristicId and the chunk before handing the data to DataWriteCommand. The helper now lives behind a singleton instance under the name CharacteristicCrypto, reached through INSTANCE, so the static-style call no longer matches. I am not changing the arguments or the isOptional branch. Only the import and the receiver of the call change, so the non-optional path still passes data through as is.

The same switch is needed in LegacyTransferDataRequest's encrypt call, which uses address2, and in FileDataRequest's decrypt in onCharacteristicChanged. I still need to search for any other callers of the old helper. A test should confirm that an optional chunk produces the same encrypted bytes as before for a given address and characteristicId, and that non-optional data is written unchanged.